Subclasses of the base activity have to supply their layout resource by overriding an abstract Kotlin property. That does not suit Java-style subclasses, or code written to override a getter method. The base class should ask for the layout ID through an ordinary overridable method, while behaving as it does today.

Right now BaseActivity declares `layoutId` as a protected abstract `val`. During setup it calls setContentView with `activity_base`. If `layoutId` is non-zero, it inflates that layout with a null parent and adds it to the `base_content` LinearLayout. A value of 0 leaves the container empty. Because the contract is a property, subclasses must write `override val layoutId`. The request is for a plain `getLayoutId()` method, which subclasses override like any other function. I'm switching the declaration to `protected abstract fun getLayoutId(): Int` and calling it in both places that read the value. The 0 check and the null-parent inflation stay exactly as they are.

Every subclass has to change too. Each one that overrides the property probably needs to become a function override, or it won't compile. I still need to check the whole project for them. A test should confirm that a non-zero ID still ends up inside `base_content`, and that returning 0 leaves it empty.